When a level is cleared with more moves (or seconds) left than there are plain candies on the board, the game freezes while turning the leftovers into bonus picks. Small or sparse boards can hit this. All leftover moves should still be spent, and the clear should finish instead of hanging.

Right now, after the level is cleared, the code takes `difference` (the moves or seconds left) and makes that many random picks. For each pick it redraws a row and column until the cell is not -1, holds a value of at most 5, and is not already in `row_col`. If fewer such cells exist than `difference`, the last draws can never succeed and the while loop spins forever. The existing comment even says so. Making each pick bail out after some number of tries would be fragile and still random. Instead, I count the qualifying cells with the same test the loop uses, and clamp `difference` to that count before the loop runs. Every pick then has a free cell to land on.

Edge cases: if the count is zero, no picks happen. The clamp does not exclude cells already in `row_col`. If that set carries over between calls, I still need to check it. The leftover moves are meant to be spent on a later call. I need to confirm that the counter is reduced by the clamped `difference`, so later calls keep working it down. A test should build a board with only a few plain cells, clear the level with many moves left, run frames, and check that the clear completes with `move_pont` at 0.